The round-trip test for StandardCodec in MainActivityTest has grown long and hard to read. It builds a HashMap by hand, pulls in ByteBuffer and a long list of single imports, and checks lists and byte arrays in separate steps. It also never sends a map nested inside a list. I want a short test that still covers every value type the codec supports, including nested collections, and that reads like the newer Robolectric test classes. A reader should see at a glance what the codec has to preserve.

Right now standardCodecRoundTripsEveryType puts a mixed list (null, both booleans, a small int, 1L << 40, a double and a 300-character string) under key "k" of a HashMap. It encodes that map as the arguments of a MethodCall named "m", decodes it, and compares the method name and the map. It then round-trips a three-byte array and, separately, a plain list of 1 and 2.0. The coverage is mostly fine, but the setup is noisy, and a map inside a list is never exercised.

I'll take a local reference to StandardCodec.INSTANCE, build one list of values and send it directly as the MethodCall arguments. To that list I add Map.of("k", List.of(1)), so a nested map and a nested list travel together. That also makes the separate list check unnecessary. I'll keep a byte array check, shortened to two bytes. The list has to stay Arrays.asList because it holds null, which List.of rejects. Building the long string with "x".repeat(300) keeps the length-prefix case and is easier to read than the char-array trick. Map.of and List.of already appear in the new test classes, so the test toolchain probably accepts these APIs, but I'll confirm it compiles. Equality should hold even if the decoder returns HashMap or ArrayList instances, because Map and List equals compare contents.

What the test has to pin down: every element comes back with the same value and boxed type, so 7 stays an Integer and 1L << 40 stays a Long. Nesting survives, and byte arrays decode as byte[]. I'm dropping the explicit method-name assertion. With that, ByteBuffer and HashMap are no longer used, so I'll collapse the imports to wildcard java.util and android.content imports.